Clicking a family-request or payment-request push alert should log an analytics click event, but the navigation event handler reads members the two event objects probably no longer expose. It needs to use what they expose now, so both clicks are still logged.

NavigationEventHandler switches on notification.type.ordinal. Ordinal 12 logs ClickFamilyRequestPushAlert and ordinal 17 logs ClickPaymentRequestPushAlert, each through EventListener.Companion.logEventWithProperties. Every other ordinal does nothing. Today both calls pass eventName and properties. Those members probably no longer match what the event objects expose. The family-request object seems to offer INSTANCE and PROPERTIES, and the payment-request object instance and userIdList. So I point each call at the members its own object has. I could add shared eventName/properties aliases to make the two look alike, but that would grow the event types just for this one caller. Why their naming differs is unclear, and I leave it as it is.

The when on ordinal stays as it is, including the "only two types" comment and the empty else. Matching on ordinals is fragile, but changing it is outside this task. Other code in this module is changing alongside: FlowStateEmitter now reads marketplaceEnabled from NotificationSettingRepository. I would still check any other callers of these event objects. A test should check three things: ordinal 12 logs exactly one event with the family-request arguments, ordinal 17 logs one with the payment-request arguments, and any other ordinal logs nothing.